In the tour-guide join application form, recycled rows carry state over from other rows. Text typed into one input field can appear in a different row after scrolling. Typing in a single field can also write into several items and fire the edit callback more than once. Image rows whose item has no URL can still show another row's picture. Every row should show only its own item's text, character counter and image. Each edit should update only that row's item, once. Without this, applicants may submit wrong or duplicated data.

The adapter extends BaseMultiItemQuickAdapter, so views get reused across items. In the edit branches, including TYPE_EDIT_INPUT_CARD and the one with the character counter, every bind calls et.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old one. After a few recycles, one EditText holds watchers tied to several older items. A single keystroke then updates all of those items and calls onEditChange several times.

Text has a similar problem. The plain edit branch and the counter branch call setText only when item.input_content is non-empty. If the content is empty, the old text stays in the field, and the counter branch keeps the old "n/200" label as well. TYPE_EDIT_INPUT_CARD never sets text at all, so it always shows whatever the recycled view last held. The two image branches call GlideWrapper.loadImage only when the url is non-empty, so an empty url leaves the previous bitmap in place.

My fix is to keep the current watcher on the view itself with et.setTag(R.id.et, watcher). At the start of the next bind, I read that tag back, cast it safely to TextWatcher, and remove it. Only after that do I call setText and attach the new watcher. The order is important. If setText ran while the old watcher was still attached, it would write this item's text into the previous item. I could instead add fields on a custom holder, or use a single watcher that looks up the item by adapterPosition. Both need more changes than this adapter has, though. A keyed tag on the EditText is enough, and using the view id R.id.et as the key means it can't clash with other tags.

For text, the plain edit branch and the card branch call setText(item.input_content ?: ""), so an empty item clears the field and the hint shows. The counter branch keeps its non-empty path as it is. I add an else branch that clears the text and sets tvInput to "0/200". For the images, I add an else that calls riv.setImageDrawable(null). I should probably check whether GlideWrapper has a clear call that also cancels a pending request. If it doesn't, a slow load started by a previous bind could still land on the view after I clear it.

Some edge cases need attention. The counter branch's watcher sets tvInput from s.length. Because I set text before attaching the watcher, the counter is set only by my explicit assignment during bind. The first bind finds no tag, and the safe cast turns that into a no-op. setMaxLength is still applied in some branches, and I need to confirm its behaviour when a stored value is longer than the limit. The TYPE_MEMBER branch still builds a new adapter on every bind, and I'm leaving that as it is.

A test should bind one view holder to item A, then rebind it to item B with empty content. It should check that the field is empty, the counter shows "0/200", and the image is cleared. Then it should type into the field and check that only B's input_content changes and onEditChange fires exactly once. Binding to the same item several times in a row should still give exactly one callback per edit.